When the call partner turns off their own self-blur, the privacy blur card never comes back to protect the user. It should resume its normal behaviour. Separately, showing the blur card right after a fade-out sometimes leaves it invisible or half-faded, and it should show fully opaque.

The partner self-blur handler calls cancelPendingBlur and, when on is true and blurVisible is set, hides the overlay. When on turns false, it calls cancelPendingBlur and logs. Any detection that was cancelled or suppressed while the partner blurred themselves is never restarted. The blur stays off for the rest of the call unless something else re-arms it. The fix is to call scheduleDetectionStart when on is false, so detection runs again through the normal path and keeps its own guards. I prefer this to showing the overlay directly, because the show runnable already checks blurVisible, blurDismissedForCall, partnerSelfBlur and activity.isFinishing().

There is a second problem in the show path. hideBlurOverlay probably fades the overlay with an animation. If that animation is still running when the card is shown, it can overwrite setAlpha(1f) or hide the view at the end. Cancelling overlay.animate() before setting alpha and visibility prevents that. I should also check that hideBlurOverlay's end action does not still fire after the cancel.

Tests should cover three cases:
- Toggling partner self-blur on and then off leads to the card being shown again.
- A show that starts during a hide animation ends with alpha at 1 and the overlay visible.
- If the user already dismissed the blur for the call, it stays hidden after self-blur turns off.